In the popup placement logic of ListPopupWindow, the branch that handles a popup fitting below its anchor stores the anchor's top edge in a variable named `Y`. The capitalised single letter breaks Java naming conventions and hides what the value means. It should carry a clear, descriptive name, with placement behaviour left exactly as it is.

In the else branch, `Y` holds `anchorRect.top`. It is used once, in a check of whether `Y + getHeight()` reaches or passes the visible frame height, computed as `visibleFrame.bottom - visibleFrame.top`. If that is true and the context is an Activity that is not in multi-window mode, the popup is placed above the point instead, provided there is room above it. An uppercase one-letter local looks like a constant and says nothing about where the value came from, so I am renaming it `anchorTop`. I am not inlining `anchorRect.top`, because a named local keeps the long condition readable and fits the comment above it.

This is a pure rename. The comparison operator, the Activity and multi-window checks, and the x calculation that follows all stay the same, so no other code needs to change. The cleanup goes alongside a similar rename of an unclear method name elsewhere. Existing placement tests should keep passing. If any test is added, it should pin the boundary where the anchor top plus popup height equals the frame height, which should still move the popup above the point.